Several files have small bits of needless code, and this dealer game screen is one of them. A local variable exists only so a click listener can reach the activity, and a boolean flip is written as a ternary. Please tidy these up so the code reads cleanly. Behaviour must not change.

In EffTheDealer's setup, the draw button's anonymous View.OnClickListener calls reset() through a local final variable, dealer, which is set to this. A comment says it is kept only so the listener can reach reset(). An inner class can already call its enclosing activity's instance methods directly, so calling reset() unqualified resolves to the same method. That makes the alias dead weight. Other outer methods the listener uses, such as findViewById and setMessageText, are already called without qualification, so this brings the one odd call in line with them. Separately, the "Yes" handler in the dialog flips isCardHidden with "isCardHidden ? false : true", which is just a negation written the long way.

This is a cleanup pass, like the one in the other classes. I am not using a named listener class or anything bigger. Nothing else in the file uses dealer, so removing it is self-contained, but I should confirm the listener declares no reset() of its own that would shadow the outer one. A test would check two things. On an empty deck, the draw button must still be hidden, the game-over message shown, and reset() called. The "Yes" choice must still toggle the card's hidden state and redraw the card image.